On the chip screen, when a user redeems a prize, the card's collected-fragment count drops to 0 as soon as they confirm, before the server has answered. If the exchange then fails, the card still shows 0 even though nothing was redeemed. If it succeeds, the underlying data still holds the old count, so scrolling the card off and back on shows the fragments again. The card should show 0 only after a successful exchange and keep showing it. A failed exchange should bring back the real count, so users can trust what the card says.

In the dialog handlers of `ChipAdapter`, all three exchange paths (phone only, phone plus name and address, and remark) do the same thing. Each writes "已收集碎片" with 0 straight into `holder.tvPrizeFragment` and then calls `startExchange(prizeId, ...)`. That is an optimistic update made only on the view. `startExchange` shows a toast in the success branch, the error-code branch and `onFailed`, and nothing else. It has no reference to the item it is exchanging. The cause is that the view and the `Fragment` model disagree. Success never writes 0 into the model, and failure never undoes the view.

I want to keep the instant 0 in the handlers, because it gives quick feedback. What I need is for the result to reach the model. So I pass the `Fragment` into `startExchange` as a final parameter and give the model a `setOwnFragmentNumber` setter. On success I set the count to 0. The view already shows 0, so I don't need to rebind. On failure, in both the error-code branch and `onFailed`, I call `notifyItemChanged(dataList.indexOf(fragment))`. The model was never changed, so rebinding shows the true count again. I chose a rebind rather than writing the old number back into the holder. The holder may have been recycled for another item by the time the callback runs, and rebinding by position avoids touching a stale view.

Edge cases: if the list is replaced while the request is in flight, `indexOf` returns -1. I still need to check how `notifyItemChanged(-1)` behaves and whether a guard is needed. `indexOf` relies on `equals`, so I should look at whether `Fragment` overrides it. The callbacks also have to run on the main thread for the toast and the notify calls. That probably already holds, since the toasts work, but it still needs a look. The nested `rvFragment` adapter is built from the same item and may depend on the owned count. A rebind on failure refreshes it. After success it stays as it was until the next bind, so I should check that it looks right.

A test should cover three things. After a successful exchange, rebinding the item shows 0. After an error code or a network failure, rebinding shows the original count and not 0. The model's count changes only on success.